Thread-pool settings from cloud config are currently read through two different model types, so the stored JSON value and the runtime switches can drift apart. The customizeThreadPool and customizeNetworkThreadPool flags should be read through the single cloud-config thread-pool model, so all readers agree.

Right now getCustomizeThreadPool and getCustomizeNetworkThreadPool deserialize the JSON in value into ThreadPoolConfig and return its customizeThreadPool or customizeNetworkThreadPool field. An empty value, or a null result from JsonUtils.fromJson, falls through to whatever default follows. Elsewhere, the init code is moving to AcgConfigManager2.getThreadPoolConfig() for these same flags. The model it reads is probably the cloudconfig ThreadPoolConfigBean, so this class should parse into that type too, not a separate ThreadPoolConfig. That type shares its simple name with this enclosing class, so I have to use the fully qualified name instead of an import.

The null and empty handling stays the same. I still need to confirm that the cloudconfig bean exposes both fields as ints whose names match the JSON keys. I also need to check whether anything still uses ThreadPoolConfig. A test should feed JSON carrying both keys and check that each getter returns its field. It should also check that an empty value still gives the fallback.